Holding the volume up or volume down button repeats the volume change. It keeps repeating after the touch gesture is cancelled rather than released, for example when a parent view takes over the touch or the finger slides off. It can also keep firing after the activity is destroyed. The repeat should stop whenever the press ends in any way, and nothing should keep running once the screen is gone.

Each volume button's OnTouchListener starts a self-reposting message on ACTION_DOWN, UI_MSG_UPDATE_CON_VOLDOWNIMAGE or UI_MSG_UPDATE_CON_VOLUPIMAGE, that fires every LONGPRESS_CON_TIME ms. Only ACTION_UP removes it from muiHandler and clears the pressed state. When the system delivers ACTION_CANCEL instead, no UP ever follows. The message then reposts itself indefinitely. Separately, onDestroy only unregisters mReceiver, so any pending or looping messages survive the activity and may touch views after teardown.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both listeners. Cancel needs exactly the same cleanup: setPressed(false) and removeMessages for that button's message. I'll also update the comment above the listeners so it mentions cancel. In onDestroy I call muiHandler.removeCallbacksAndMessages(null). That is broader than removing the two repeat messages, but it clears anything else the handler may have queued and is probably the right teardown. Returning false stays as is, so the button's own handling still runs. A test should send DOWN then CANCEL and assert that the repeat message is no longer queued and the button is not pressed. A second test should check that destroying the activity mid-press leaves no pending messages on muiHandler.